In the chart screen, the code that builds each sensor's legend label and picks a line colour uses vague local names: `str` holds a unit suffix and `color` holds an array index. A reader could easily mistake `color` for a colour value. The names should say what they hold, and the behaviour must not change: the same labels, the same units and the same colour cycling.

In ChartActivity, the iterator loop appends one label per sensor not already in `mStr`. The label is made of the sensor name, "-阀值:", the threshold, and a unit held in a local called `str`. That unit is "℃" for temperature names, "KW.H" for 电度数, "mA" for 剩余电流 or 漏电流, and "A" otherwise. Further down, each LineDataSet takes its colour from `colors[color]`, where `color` is `i`, or `i % colors.length` once `i` reaches the array length. The trouble is only readability. `str` says nothing about holding a unit, and `color` reads like a colour value even though it is an index passed to `Color.parseColor(colors[...])`.

I rename `str` to `unit` and `color` to `colorIndex`, and change nothing else. I keep the branch order, so a name matching several checks still gets the first match. I also keep the modulo wrap as it is. Rewriting it as a plain modulo would be equivalent, but it is a separate change. Both are method locals, so nothing outside the method is affected. The same kind of renaming is being done in other activities too. A test should check that the legend strings and the colours chosen for more data sets than `colors` has are the same as before.